Several adapters and views do a bounds-checked list lookup, and to get it they depend on the Kotlin standard library's collection helpers, calling CollectionsKt.getOrNull. We want these Java classes to stop pulling in that dependency. The behaviour must stay the same: an out-of-range index returns null, and the row is left unbound.

Right now onBindViewHolder in HotelCardAdapter gets the item with CollectionsKt.getOrNull(i, this.items). A null result skips the bind. Otherwise, when the holder is a BaseExposureViewHolder, it binds with the footer holder, the items, the position and visibleItemCount(this.showAll). The same lookup shows up in many classes: item views, other adapters, view models, an accessibility helper and a JSON path parser. So the sensible fix is one shared project helper, ListUtils.getOrNull, that keeps the same argument order. Inlining bounds checks at each call site would scatter the same logic everywhere.

The helper has to return null for a negative index, for an index at or past size(), and probably for a null list too. One caller comments that an empty or null list leaves its container untouched, so that last case needs a look. Once the call is replaced, the kotlin.collections.CollectionsKt import can be dropped wherever nothing else uses it. Tests should pin down index -1, index equal to size, a valid index, and an empty list.